The dashboard screen has fallen out of step with the shared fragment base class and the app's helper functions. Several of those functions have been renamed or replaced, so this screen still calls names that probably no longer exist or behave as intended. The dashboard should work the same way it does today with the current base-class and helper API. That covers its view setup, links, in-app navigation, content-event tracking and analytics logging, so the module builds and the screen stays consistent with the rest of the app.

This fragment extends DashboardHiltFragment and leans on a set of inherited and top-level helpers. It builds its view in an override named createView, hides chrome with setToolbarVisible(false) and opens external pages with openWebViewFragment. It navigates with a bundle through openDestination, records content selections with logContentEvent, and sends analytics breadcrumbs through trackAnalyticsCluster. A failure while choosing the selected line is reported with logWarning. openTellevan already calls navigateTo(R.id.to_tellevan), so the newer navigation name is at least partly in use here already.

The root issue is naming drift. The base class and helper package now expose createContentView, setBottomBarVisible, openLink, navigateTo (with a bundle overload), trackContentEvent and track. This file still calls the old names, so the other sites in it will probably fail to compile or override the wrong thing. No other file is changing alongside this one, so all of those names have to exist already. Before relying on each one, I want to confirm its signature: navigateTo taking an id plus a Bundle, trackContentEvent taking the same three strings as before, and track taking a single message string. createContentView has to keep the inflater, container, savedInstanceState parameters and the View return type, or the override will not bind.

I can see two ways to fix this. One is to keep thin local wrappers with the old names that forward to the new ones. The other is to call the new API directly. The wrappers would hide the drift and leave this screen as the odd one out, so I am switching every call site. The imports change with it: trackAnalyticsCluster becomes track, openWebViewFragment becomes openLink, and logWarning goes away because logDebug is already imported.

Some swaps need more than a rename. setToolbarVisible(false) becoming setBottomBarVisible(false) is probably the base class's current way of hiding the screen's chrome, but I need to check which bar it affects so the dashboard's layout does not change visually. openLink replaces openWebViewFragment at three sites: the user status card link, the LINK banner CTA and the pay-per-use top-up path. I should check whether openLink still shows pages inside the app or hands them to a browser, because that affects the back stack from the dashboard. Moving the line-selection catch from logWarning to logDebug lowers how loudly that failure shows up in logs. The catch still swallows the exception, and isSingleLine is still set afterwards as before.

The values passed along must stay exactly the same. That means the destination ids to_active_very_protetti, to_mnp_select_operator and to_restartSenderRequest, and the bundle keys "banner" and "fromDetail". It also covers every content-event triple, such as "select_content", "security" with the various card labels, and "BANNER_DASHBOARD_CAROUSEL", "selected", "tellevan". The analytics messages passed to track are unchanged too, including the interpolated gigaType string. Reports and dashboards downstream key on those strings.

For tests, the first bar is that the module compiles and the fragment inflates through createContentView. Beyond that, I would want a navigation test where a SECURITY banner CTA reaches to_active_very_protetti with the banner in the bundle. A second case is the MNP success path passing fromDetail=true, and a third is the restart request forwarding the offer bundle. I would also check that the security add-on clicks emit the same content-event triples as before, and that the pay-per-use top-up and LINK banner both route through openLink with the expected URL.